When a student signs in, the home route shows only the bare menu. Students should land on their dashboard instead: a welcome banner with their name and profile image, their school and class, and the menu tiles. A tile should open its page, back should return to the dashboard, and the dashboard should survive a rotation.

Right now TeacherHome.content always builds a Column. Inside it, `if (isTeacher) header()` shows the greeting header only for teachers, and then HomeMenuItems.drawMenuBar runs for everyone. So a student sees the menu and nothing else, and StudentDashboardScreen is never called. I'll branch on `!isTeacher` at the top. For students, I get the ComponentGraph from the application context, collect sessionData's dataFlow with a null initial value, and pass `schoolName.orEmpty()` into StudentDashboardScreen, then return. The teacher path keeps its Column and can call header() without the check.

For this screen to work, other parts need bodies. EditProfileViewModel needs the session and a load() that fills in name and image. The view-model registry has to provide it and DashboardProfileViewModel. The back-stack saver lambda needs a real save side. A test should sign in a student and check the welcome text, name, and "school · class" line. It should then open a tile, press back, and recreate the activity to confirm the dashboard comes back.